The splash waterfall loader stalls when the current ad entry's source type has no loader attached, such as the cases that only break. Nothing is requested for that entry and no success or fail callback ever fires, so the waterfall never moves on and the splash can hang until something times out. Unsupported entries should be skipped so the next configured source is tried at once.

Inside the switch on the ad source, the real branches (the direct SplashAd, Pangle, GDT, the Opt SplashAdLoader and Kuaishou) each create a loader and call loadSplash with `this` as the listener. The comment on the direct branch says the result comes back through loadSuccess or loadFail, and those callbacks are what move the waterfall along. Every branch then ends with `break` and falls out of the switch with nothing after it. For the empty cases (1, 4, 6, 13, 18, 27 and the others that just break), no loader starts and no callback ever fires, so the chain stops.

I'll add a call after the switch that advances to the next entry. I'm reusing `onAdLoaded()`, which this class already has as the step function. The started branches must not reach that call, or the waterfall would jump ahead while the request is still in flight and could run two loaders at once. So those branches return instead of break, and only branches that start nothing fall through. Adding an advance call in each empty case would work too, but it is easy to miss one when a new source id is added. The catch-all also covers ids that match no case. I still need to check that `onAdLoaded()` handles reaching the end of the list, or a run of unsupported entries, without recursing forever. A test should check that an unsupported entry followed by a supported one loads the supported one, and that a supported entry starts only its own loader.